The formatted order detail loses namespace prefixes. When the provider sends elements such as ns2:order and ns2:line whose prefix declarations were stripped, the display shows plain order and line. The detail should keep the prefixes exactly as sent, while keeping the clean two-space indentation.

XMLUtil.formatXml parses the text without namespace processing, so unbound prefixes parse fine. It then runs the DOM through an inline identity stylesheet, which uses xsl:strip-space and xsl:copy. That copy step is probably where the prefixes go. Without namespace processing the nodes carry only a qualified name and no namespace information, and the copy rebuilds the elements from data that does not hold the prefix. I want to stop going through a stylesheet and use the factory's plain newTransformer(), which serialises the DOM as it is, prefixes included.

Dropping the stylesheet also drops strip-space. Without it, the provider's own indenting would sit between the new indents. So before transforming, I remove every whitespace-only text node, found with the XPath //text()[normalize-space()='']. The StreamSource import is then no longer needed. Text with real content is left alone.

The test should pin down that ns2:order and ns2:line keep their prefix while the unprefixed qty stays as it is. The indentation must match PRETTY. An empty detail must still give an empty string.